The rich top entry point needs to catch up with two framework changes. View-controller lifecycle callbacks such as onViewCreated are now public in the base classes. The official channel ad logo is now owned by a dedicated logo core rather than the official-info UI core. Until this class follows both, it no longer fits the framework, and the logo it loads may not reach the views that show it. After the update, the default, cached and freshly loaded logos should all land in the one place every consumer reads from, and lifecycle handling should be unchanged.

Today RichTopAccess overrides onViewCreated as protected. After calling super, it hides the official rich top and then branches on mEnvType. It hands the ad logo to OfficialInfoUiCore through setAdLogoDrawable in three places:
- When a bitmapDrawable is available, it passes the official_defaultlogo drawable alongside setOfficeRichTopAdLogo.
- When a cached drawable exists, it passes that cached drawable and returns early.
- Inside the image loader callback, it passes the loaded drawable, but only if the weakly held ad view is still alive.

The same widening from protected to public appears in other controllers: OfficialChannelRichTop, RichTopLiveFragment, AdRedPacketWordComponent, ProgramPreComponent and WeekStarGrabChestWebComponent. So the base onViewCreated is probably now public. Java does not let an override narrow visibility, so this override has to become public as well. Nothing else about its body needs to change.

For the logo, I point all three call sites at OfficialLogoCore.setLogo instead of OfficialInfoUiCore.setAdLogoDrawable. I keep the same drawable in each case and cast through CoreManager.getCore as before. I don't want to keep a compatibility forwarder on the old UI core. That would leave two writers for the same state, and any reader still on the old core would quietly see stale data. Moving every writer in this class at once keeps a single source. I still need to check that nothing else calls setAdLogoDrawable, and that whatever displays the logo now reads it from the logo core.

Edge cases stay as they are. When the loader callback finds the weak ad view already collected, it neither sets the image nor publishes a logo, so the core keeps whatever it held before. The cached path publishes and returns before any load starts. A test should pin down three things. Each of the three paths stores exactly the drawable it stored before, now in the logo core. A collected view leads to no store at all. onViewCreated still hides the official rich top before the environment-specific setup runs.